Many of our tests build their fixture files and temporary folders by hand. Each one repeats its own mkdirs, FileWriter and cleanup loops, and those loops vary in how far down they delete. I want one shared way to create a temp folder, write a small file with its parents, and remove a folder tree. The tests should read more simply and clean up consistently.

In ImportArticlesTest, the broken-interpreter case builds its bad file itself. It creates the parent directories of a deep path under "broken-run", opens a FileWriter, writes an unclosed ARTICLE/S fragment and closes the writer. The same four steps show up across the other tests. ArticleURLBuilderTest even has private delete and write helpers. DictionaryTest and JournalFactoryTest only clean up to a fixed depth, and SentenceDataManagerTest walks back up by hand from the file to the temp parent. I'll add one small test utility class with a static make(prefix), a recursive delete(File) and a write(File, text) that creates the parent directories first. I'm using plain static methods rather than a shared base TestCase because these tests already extend TestCase on their own, and a static call fits each setUp, tearDown and inline fixture.

For this file, the broken fixture becomes a single write call and the FileWriter import goes. The file's content has to stay exactly the same unclosed fragment, because the test depends on the parse failing. The other tests switch over in the same way. The tests themselves should still show the same behaviour.